Every service lookup in the server connection manager has to cast its result, even though the caller already passes the interface class it wants. The agent manager, the agent bridge, the AppMap agent service and the load balancer are all fetched this way. The named-agent-bridge map also returns untyped entries that are cast on every read. The casts add noise, cause unchecked or redundant-cast warnings, and would turn a type mix-up into a runtime ClassCastException instead of a compile error. Lookups should return the requested type directly, and the map reads should need no casts.

Today the connection manager gets its remote services through MessageServiceFactory.getService and getServiceSafe. It passes a post office, an interface class such as IAgentManager.class, ILoadBalancer.class, IAgentBridgeService.class or IAppMapAgentService.class, and in the bridge case a service info object. The factory hands back something that has to be cast to that same interface. The cast adds nothing, because the class argument already names the type, and it is easy to get wrong. One example is the per-named-agent bridge in the connectNamedAgentBridge path, where the cast and the class literal could drift apart without the compiler noticing. The same thing happens with fNamedAgentBridges: both the add path and the remove path cast the result of get(name) to NamedAgentBridgeInfo.

The root cause is that these APIs are untyped. The factory's return type probably is not tied to its Class argument, and the map is probably declared raw or with Object values. I want to fix it at the source. The factory methods should be generic in the class parameter, so that getService and getServiceSafe return T for a Class<T>. The map should be declared with String keys and NamedAgentBridgeInfo values. After that, the call sites here can simply drop their casts.

I could instead silence the warnings at each call site, or wrap each lookup in a small typed helper inside this class. Both keep the untyped factory around and only move the cast somewhere else, and every other caller in the project would still have the problem. Putting the type parameter on the factory fixes all callers at once and moves any type mismatch to compile time. The factory will probably still need one checked cast internally, through Class.cast or an unchecked cast on the proxy it builds. That is acceptable because it lives in one place.

Behaviour at these call sites should not change. The objects returned are the same ones as before. The only difference is where the type check happens, which is now implicit and generic instead of an explicit checkcast. getServiceSafe is used for the load balancer in both handshake paths, the ReconnectInfo one and the AdvancedReconnectInfo one, and it must keep whatever semantics it has now, for example returning null or swallowing failures. Making it generic must not change that. The map reads under lockByKey.lock(name) stay the same, and the null check on entry still decides whether to create or to return early.

Other files have to change as well. MessageServiceFactory gets the generic signatures. The declaration of fNamedAgentBridges, and wherever it is constructed, gets the typed form. I also need to search for any other callers that pass a Class object that is not a literal, or whose static type differs from the interface they cast to. Those would now fail to compile or infer an unexpected type and need a look. Callers that keep their old casts still compile, with at most a redundant-cast warning.

For tests, the main thing is compilation. Beyond that, I would check that a lookup through getService with an interface class returns an instance usable as that interface with no cast. getServiceSafe for ILoadBalancer should keep its existing failure behaviour. Adding and then removing a named agent bridge should still store and find the NamedAgentBridgeInfo entry by name.